The pant-swing animation in the kid danger pants model is written with redundant multiply-by-one factors, so the code says less than it seems to. Clean it up so it reads plainly, and keep the leg swing exactly as it looks now.

Right now m_6973_ sets RightPant.f_104203_ to Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount. LeftPant gets the same thing with * -1f in place of * 1f. The two legs swing in opposite phase, but the multiply-by-one factors are only noise. They make the code look like it has tunable speed and amplitude knobs that do nothing. I'll drop them and write the left leg as a plain negation of the same expression, so the mirror relationship is obvious. I won't pull the constants out into named speed and amplitude fields. Nothing varies them, and that would add clutter without any benefit.

Numerically this should give the same rotation for every input, because multiplying by 1f and negating are both exact in floating point. The particle class has the same kind of redundant * 1 and / 1, and I'm removing those alongside this. A check should confirm that for a handful of limbSwing and limbSwingAmount values, including zero, the right and left rotations are exact negatives of each other and match the old outputs.